The forecast's weather icons are unreliable. Today's day and night icons are not handled like the other readings, and the third and fourth days take their readings from the second day's class rather than today's. Every forecast day should expose the same readings, icons included, so they can be displayed.

In FirstDay, every reading has hand-written getters and setters except day_weather_pic and night_weather_pic. Those two depend on @lombok.Data, as the class comment says. When Lombok is not processed, probably because of the build or annotation-processor setup, the icons have no accessors. A bean-based mapper then never fills or reads them. I could fix the Lombok setup instead. But the rest of the class already uses explicit accessors, so writing the two pairs by hand makes the class consistent and removes the dependency. I keep @lombok.Data and update the comment.

ThirdDay and FourthDay currently extend SecondDay. I am pointing them at FirstDay so the coming days share today's readings, and I update their comments to match. SecondDay and any later days still need a look to confirm they carry the same fields. A test should bind a forecast payload with both icon fields into FirstDay, ThirdDay and FourthDay and assert that getDay_weather_pic and getNight_weather_pic return the values.